The protocol message classes still import the serialization base types from the old `app.io` package and call the old method names. The codec layer now lives in `codec` and uses new names, so every message class, FirmwareSource included, has to follow it to compile and keep working.

FirmwareSource extends HubMessage and uses ByteReader, both imported from app.io. It overrides getMessageType() to return 10726. It calls decodeHeader before reading its string fields and encodeHeader before writing them. The base types now live in the codec package. The base class names the type accessor getTypeId and the header helpers readHeader and writeHeader. Because of this, the @Override on the old name and the calls to the old helpers no longer line up. The fix is to update the imports and rename the three members. The field order, the null checks and the 255 limit on writeString stay exactly as they are.

This rename applies to every message class in app.protocol. EmptyReply, CountMessage4, NeighborInfo, AclMessage, SerializedMessage and the rest all need the same edit, so the build only goes green once all of them are done. Keeping an adapter with the old names would just leave two APIs to maintain. A round-trip encode/decode test should confirm that FirmwareSource's bytes and type id 10726 are unchanged.